When the share dialog for a freshly posted card is open and its screen gets recreated, for example on rotation, the restored dialog has to keep showing that post. Its content and title, including the inline image in the title, must survive recreation instead of coming back empty or broken.

The share dialog in ShareDialogFragmentTest is shown over MainActivity through showDialogFor and tagged "dialog". After the activity is recreated, the fragment manager restores the fragment. I suspect the restored fragment rebuilds its view from state it held only in memory. If so, the WeiboInfo it was handed is probably lost, or the title is rebuilt without its ImageSpan. The fix should make the fragment keep the post in its arguments or saved state, so the restored instance can fill R.id.card_content and R.id.title again. That is better than having the activity push the post back in, because the fragment manager brings the fragment back without any help from the activity. The card share dialog seems to have the same issue and is getting a matching test, so both fragments probably need the same kind of fix.

The test should sign in, find a real post, and show the dialog over a built MainActivity. It then calls recreate and settles briefly, then looks the fragment up again by tag. It needs to check two things. The card_content text must equal weibo.getContent(). The title must still be a Spanned with exactly one ImageSpan in its first character. That second check covers the edge case where plain text is restored but the span is dropped.